The part of PersonalizedMail that builds a "related" MIME section for HTML mail with embedded images uses opaque local names such as nolp, mp2 and mb3. Anyone debugging or extending image embedding cannot easily tell what each object is for. The variables should get names that describe their role, and the behaviour must not change.

When htmlPart is non-null and has attachments, the code creates a temporary MimeMessage on aSession. It builds a MimeMultipart of subtype "related" holding htmlBodyPart plus one MimeBodyPart per attachment, each with a Content-ID of the form <imageN>. It sets that multipart as the message content, takes the message's DataHandler, and wraps it in a new MimeBodyPart that goes into the outer multipart mp. The names nolp, mp2 and mb3 say none of this. They are the temporary message, the related multipart and the part carrying it, so I am renaming them to relatedMessage, relatedMultipart and relatedPart.

This is a rename only. I am keeping the temporary-message-plus-DataHandler construction as it is rather than reworking it, because any restructuring would risk changing the resulting MIME tree. The variable mm has a narrow scope, so it stays. Nothing else in this branch or the plain-HTML else branch changes. Existing tests, if any, that check the multipart structure and the <imageN> Content-ID headers should pass unchanged. A test asserting a "related" part with sequential image IDs would guard the refactor.